The SMS login countdown keeps running after it reaches zero and emits negative values. It also carries on after the view model goes away. The countdown should stop at zero, and it should release its timer resources when the screen is finished.

Right now the Runnable from createTickRunnable decrements remainingSeconds and pushes the value to countdownEvent on every tick, with no check at all. Once the count hits zero, the scheduled timerFuture keeps firing, so the UI gets -1, -2 and so on. Only stopCountdown cancels the future. When the ViewModel is cleared, nothing cancels the future, shuts down the executor, or drops pending messages on the handler. Ticks can then land after the screen is gone.

I'll make the tick return early when the count is already at or below zero. When a tick brings the count to exactly zero, it cancels timerFuture. The guard also covers a tick that was already posted to the handler before the cancel took effect. I'll also override onCleared to cancel the future, call shutdownNow on the executor and clear the handler's callbacks, then call super.

A test should check that the emitted values end at zero and never go negative. It should also check that after clearing, no further countdownEvent values arrive.